The object model names the same operations differently from class to class. Handle parsing, change-listener access, type casting, field writing and shell copying each go by several names. Dictionary still uses its own older set. The shared base classes and helpers are being brought onto one consistent vocabulary, so Dictionary has to follow and use the same names as Layer, SymbolTable, MText and the rest. Otherwise it no longer compiles or overrides the right methods. Dictionary's behaviour when reading, writing, attaching listeners, assigning owners and copying must stay exactly as it is.

Dictionary currently uses the old vocabulary throughout. It reads owner references with ObjectHandle.parseHandle and writes through an override of writeFields. It looks up typed entries and descendant dictionaries with getAs. It decides whether to add entry listeners from isTrackingChanges and reaches listeners through getPropertyChangeSupport. For copying it overrides createInstance and copyShell. The rest of the model is moving to new names for the same ideas: parseHandleOrZero, write, castTo, isPropertyChangeEnabled, getNotifier, createEmpty and cloneInto. Because of that, Dictionary's calls and its @Override methods have to be renamed to match. The @Override annotations help here: any method I miss fails to compile instead of quietly becoming a new, unused method.

This is a rename, not a redesign, so I keep every surrounding rule as it is. An owner reference with no pending name is still not consumed. A zero handle still drops the entry but clears the pending name. Listener attachment still iterates over a copy of the entries and skips null objects. The descendant walk still casts with ProxyOption.ALLOW_FAILURE, so a non-dictionary entry yields null and is skipped. The shell copy still delegates to copyIfModified. The one thing I want to check is whether parseHandleOrZero treats malformed input the same way parseHandle did. The new name suggests it falls back to zero. In that case a bad value would now drop the entry, where before it may have thrown, so I need to look at the helper.

I need to be careful with the name cloneInto. Dictionary's old copyShell(Document) becomes cloneInto(Document). Meanwhile the old cloneInto(session, mode, callback) used by Layer becomes cloneWithMode. The two have different parameter lists, so overload resolution keeps them apart. Even so, I should search for any remaining three-argument cloneInto callers that were missed, and for subclasses of Dictionary that override the old names. Calls that reach Dictionary from outside through the old names need the same sweep.

Tests should cover the following. A DXF dictionary with a zero owner handle still loses that entry and does not attach the next reference to the stale name. Written output is unchanged byte for byte. Entry listeners appear only when property-change notification is enabled on the document, and they are removed again on detach. assignOwners with descendants recurses into nested dictionaries and ignores other entry types. Copying an unmodified dictionary into another document still gives null.